Several view classes are cluttered with redundant casts. Widgets are cast to PeWidget before being handed to layout add calls and setContent, and presenters and binder results are cast to types they already have. This noise makes the UI code harder to read and leaves unused imports behind. The cleanup should remove these casts without changing what any screen renders or how it behaves.

In DataPeriodoInput the constructor lays out two PeDateInput fields around a PeLabel " a ", and each goes into layout.add wrapped in a (PeWidget) cast. PeDateInput and PeLabel are widgets already, so the casts add nothing. Once they go, the PeWidget import has no other use in this file and can go too. The sibling views follow the same pattern. MenuRelatorioFichasViewImpl casts labels, panels and the footer button panel, and also casts presenter to MenuRelatorioFichasPresenter. ArquivoFieldSetPanel casts inside setContent, ArquivoFlexList casts baixarButton, and ConfiguracaoImpressaoViewImpl casts fieldBinder.fillOut() results to QuadroMesesFatorDTO. The presenter and binder casts can only go if those fields are already typed generically for the right class. I will rely on the compiler to confirm that rather than assume it.

I am dropping the casts rather than adding helper overloads, because overloads would add surface area for no gain. There is one edge case. In the assignment-in-argument form, panel.add(panelButtons = new PeGridPanel(attrs), ...), the assignment still has to happen before addButtons runs, and removing the cast keeps that order. Behaviour is unchanged, so a clean compile with no new warnings is the main check. Opening the date-period and report-menu screens confirms the layout is the same.